The UI tests for medications, symptoms, inner symptoms, procedures and conditions click list rows through a lookup that assumes the row text is already on screen. When a list rebinds or loads asynchronously, the click can fail or hit a stale view, and the tests become flaky. Every row tap should wait until the text is displayed before clicking, so these flows pass reliably.

Today each test waits for a list with awaitText and asserts on the rows. It then taps a row through shownText(list, "…").performClick(). I take shownText to be an immediate lookup with no waiting, though I still need to confirm that in the shared SelfHelpTest base. The risk is clearest on the second tap, after returning from a brief screen. In MedicationsTest, saltList is clicked again after the bookmark is toggled, and ConditionsTest does the same with found. In between, the adapter may have rebound or refreshed, so the text may not be present yet, or the view found may be stale.

Since awaitText already returns the matched view (the tests discard it so far), the simplest fix is to use awaitText for every click, including the first taps that follow an earlier await. That keeps things consistent and removes any dependence on timing. I'm not adding a new helper. The same swap applies to SymptomsTest, InnerSymptomsTest, ProceduresTest and ConditionsTest. Afterwards I should check whether shownText has any callers left and drop it if not. The assertions stay the same: the correct next activity opens and the bookmark persists when the brief screen is reopened.